Our fragments' onActivityResult handlers match the camera result against a bare 300, and the gallery picker result against a bare 27 and an "intent_path" string. The same magic numbers are repeated across many fragments, so a mismatch between launching and handling breaks photo capture silently. Each handler should match a single shared named value instead.

In ReasonFragment, onActivityResult switches on requestCode, and the 300 branch rebuilds the image path list from pathUri after a camera photo. Nothing ties that 300 to the code used when the camera intent starts. Other fragments repeat the same literal: OrderDetails, MapViewMode, OrderSubPage, AppSuggestion, ReportException, Vipay, ABA. Several of them also hard-code 27 and "intent_path" for the FishBun gallery picker.

I plan to add a shared REQUEST_IMAGE_CAPTURE constant in the ui.utils Constants object and import it here. For the gallery branches, FishBun already exposes FISHBUN_REQUEST_CODE and INTENT_PATH, so I'll use those rather than copying them. The value must stay 300, or in-flight results and the places that launch the camera will stop matching. I still need to check where the camera intent is launched, probably a shared helper, and make it use the same constant. The branch body here does not change. A test should confirm that a camera result still adds the photo and keeps the trailing empty slot.